The read tab has no test for the parent-class popup shown after a trial class is opened for a market order. Nothing checks that the popup appears, lists each video with its title and formatted duration, that tapping a video opens the family page for that class, or that the dialog queue is freed afterwards. A regression there would go unnoticed, and this is a path paying users reach, so it needs end-to-end coverage like the other read-tab pop-ups.

The read-tab tests drive the real screen through a host harness. `open` stubs server responses per endpoint. `host.await` waits for a condition. `host.texts()` collects the visible text. `startedIntent()` returns the intent of the last launched activity. The neighbouring test for the rest reminder follows this same shape. The market parent-class path probably starts when `goodsInfo/openTrialClass` succeeds and `parentClass/getVideo/fine/text` returns data with `isMarketOrder` set to 1, which should put a `ParentClassMarketDialog` on screen. I'll stub both responses with one video link (id 5, a Chinese title, duration 300) and wait up to three seconds for that dialog to become `host.dialog`. I'll also save a screenshot next to the other shots so the layout can be reviewed.

The test should pin down four things. First, the title is rendered. Second, a 300-second duration shows as "5分0秒", which covers formatting with a zero seconds part rather than dropping it. Third, clicking the first child of `R.id.rvVideo` starts `FamilyActivity` with `currentClassId` 5. Fourth, after letting the harness run a second, `DialogQueueManager` no longer reports a dialog showing, so later queued pop-ups aren't blocked. I'm writing a test rather than changing production code because nothing here indicates a defect, only missing coverage. If the queue assertion fails, the dialog's dismissal on click will need a look.